The pull-to-refresh error handling in CommentActivity calls refreshFinish with a bare 1. A reader can't tell what that number means without opening the layout class. The failure state should be passed in a self-explaining way, matching the other pull-to-refresh activities, so the intent is clear and robust if the codes change.

In CommentActivity, onRefresh and onLoadMore set isPulling and call initData with false or true. If that throws, the catch block calls pullToRefreshLayout.refreshFinish(1). The 1 is a magic number that means "failed" only by convention inside the layout. The same pattern runs through ExchangeRecordActivity, RechargeRecord, IntegralActivity, DetailsActivity, RankingListActivity, MyPriceActivity, HotClassActivty and AcExtension. Those use 1 for failure in both refreshFinish and finishPull, and 0 for success in finishPull. I'm replacing the literals with the named codes on PullToRefreshLayout, FAIL and SUCCEED, throughout. I'm not adding a new enum or overloads, since the layout already exposes the constants.

CommentActivity's layout field appears to be a PullToRefreshLayoutMain, and the file doesn't import PullToRefreshLayout yet, so I need that import. I assume FAIL still equals 1 there, but I should confirm that PullToRefreshLayoutMain interprets the state the same way. Behaviour should not change. A check only needs to show that the failure path still shows the failed state.